The shared click listener in the snackbar package is called `a_2`. The name says nothing about what it does, and it is used across many adapters, activities and listeners. Give it a descriptive name so that call sites read clearly, while keeping every existing click behaviour exactly as it is.

Right now `FavouriteMoviesAdapter` attaches `new com.google.android.material.snackbar.a_2(10, favouriteViewHolder, item)` to `titleText`. The class is a `View.OnClickListener` that picks its behaviour from an action code stored in `c`. Codes 0 to 16 each have their own case, and any other value falls to a default that sends the user to login. Every caller only passes a number and two objects, so a reader can't tell what happens without opening the class. I'm going to rename the class to `DispatchClickListener`, since dispatching on that code is all it does. Splitting it into one listener per action would be clearer, but it touches far more code and risks changing behaviour, so that stays a separate job.

The rename has to cover the class declaration and both constructors, including the login-snackbar form. It also has to reach every call site: `WatchlistAdapter`, `MovieAdapter`, `LiveTvAdapter`, `MovieDetailsObserver`, `ActionClickListener`, `SerieDetailsActivity`, `MyListClickListener` (through its import), `StreamingetailsActivity`, `MediaItemClickListener`, and probably more. Every action code and argument order must stay exactly the same, so 10 in this adapter keeps the same meaning. The neighbouring `com.paypal...a_2` is a different class and stays untouched. A test should check that each site still triggers the same case after the rename.